The estate detail screen's plot ratio (容积率) loses its decimals. An estate with 1.8 on record shows 1 instead. Plot ratio is a small number, so dropping the fraction misstates it badly. The screen should show the stored value with its decimal part intact.

Right now `DataBean.getVolumeRate()` returns `(int) volumeRate`. The cast truncates toward zero, so 2.8 comes back as 2 and 1.8 as 1. The setter stores the full double, so the data is all there and only the getter throws it away. The fix is to have the getter return the double unchanged. `getGreenRate()` keeps its truncating cast because a whole-number green rate is acceptable, so I'll move the explanation of the cast onto that method. I'll also reword the class comment so it names only the green rate and type getters as the ones that reshape values.

Changing the return type from int to double affects every caller. Anything that concatenates or formats the value will now produce decimals, and any place that needs an int will no longer compile, so the estate detail binding needs a look. It probably also needs checking that a whole value doesn't render oddly, for example as "2.0". The test should open the detail fragment for estate 31, bind the tenth row, and check that the text is "容积率　\n1.8".